The bank dialog contains several redundant casts and conversions: boxing an int only to turn it back into a string, casting a double to double, and a double-then-int cast on the seek bar progress. They add noise and lint warnings without changing behaviour. The dialog's deposit, loan-rate display and withdraw-fee preview should read cleanly and behave exactly as they do today.

In the deposit button's click handler, the balance check builds a BigInteger from String.valueOf(Integer.valueOf(currentDepositSeek)). The boxing step adds nothing, because String.valueOf on the int gives the same text. In the loan display, rate is assigned with an explicit (double) cast from getLoanRatePct(). That cast is probably redundant, but I want to confirm the getter's return type: if it is a float or an int, Java widens it to double implicitly anyway. In onProgressChanged for seekBarWithdraw, wAmount is computed as (int)(double) progress+1. Because the cast binds tighter than the addition, this is just progress+1. wAmtFee also casts wAmount to int even though it already is one.

I am dropping each of these casts and keeping the outer (int) on the fee product, since wAmount * withdrawFee is probably floating point and the truncation toward zero has to stay. The comparison operator (>= 0) and the deposit(currentDepositSeek) call are unchanged. Nothing else needs to change. A small check would pin down the withdraw preview: for a given progress and fee, the full, fee and net strings should come out identical to before.